Editing a callback request currently identifies the member's line by a product-type parent group integer. The expert needs to know which of the member's phones (application group) to call back. The edit command should carry that phone's number as a long instead.

EditCallbackCommand is a GraphQL input type. Today it has a required productTypeParentGroup Int and serialises it with writeInt. That tells the backend only a product category. It does not say which specific phone the expert should dial, which matters when a member has several lines. The backend probably now expects an applicationGroupNo of custom scalar type Long. I'm replacing the field outright rather than adding alongside it, since the field is required and the old one no longer fits. I'm documenting it in the same style as the neighbouring fields. Because Long is a custom scalar, the marshaller uses writeCustom with CustomType.LONG instead of a primitive writer.

This is probably generated from the schema, so the .graphql schema and the mutation documents need updating too. The custom type adapter for LONG needs a look. Every caller that builds EditCallbackCommand must now pass applicationGroupNo. A test should confirm the serialised variables contain applicationGroupNo with the long value, including values beyond Int range, and no longer contain productTypeParentGroup.